Bursts of incoming messages can start more than one drain loop over the same message queue, because the busy flag is only raised once the scheduled work actually runs. Messages should be drained by a single loop at a time so they are processed once and in order.

Right now startProcess checks working twice, once outside and once inside the synchronized block. But working.set(true) only runs inside the Callable, and that runs after IMBaseLoader.observe has scheduled it, probably on another thread. So between scheduling and the loop starting, working is still false. Another call to startProcess in that window passes both checks and schedules a second loop. Both then poll the same queue at the same time. The ordering between messages is lost, and any per-message state gets hit by two threads at once.

The fix is to claim the flag when the loop is scheduled, not inside it. compareAndSet(false, true) does the check and the set in one atomic step. The loop still clears working when it ends, and that part stays as it is. I need to check that every exit path of the Callable resets working, including errors. If one doesn't, the flag stays true and nothing drains again. There is also the case where a message is queued just as the loop finishes; it may need to be picked up. A test should fire startProcess many times quickly and assert that only one loop runs at a time.